The fragment base class behind our screens does not build cleanly against the regular Hilt library. It implements an interface and calls managers, flags and view-model helpers that have unclear one-letter names. The "attached twice with a different Context" guard even calls into a class from an animation library's parser package. I want it to use Hilt's normal public API instead, the same way the dialog fragment base, the application base and the activity base will. Behaviour must not change: the context is wrapped once, injection runs once, and re-attaching to a different activity still fails with the same message.

Today `HiltFragment` implements `dagger.hilt.internal.b` and exposes its component through a method called `a()`. That method lazily builds a `dagger.hilt.android.internal.managers.f` using double-checked locking on the volatile `componentManager` and `componentLock`, then returns `componentManager.a()`. The context wrapper comes from constructing `ViewComponentManager$FragmentContextWrapper` directly, both in `initializeContext` and in `onGetLayoutInflater`. The get-context flag comes from `dagger.hilt.android.flags.a.a`, and the view-model factory from `dagger.hilt.android.internal.lifecycle.a.a`. The "onAttach called multiple times with different Context!" guard goes through `com.airbnb.lottie.parser.moshi.d.e`. Nearly all of these names are unclear. None of them is how Hilt's documented types are spelled. An import that uses `$` for a nested class is not ordinary Java source either.

The fix is to point every call at the Hilt name it plainly corresponds to. The interface becomes `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`. The flag reader becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the guard becomes `Preconditions.checkState`. The code also suggests another route: spell the wrapper's import as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. I'd rather use `FragmentComponentManager.createContextWrapper`, because that constructor is probably not meant to be called from outside Hilt's own package, and the factory method is the public way to build the wrapper.

The logic stays as it is. The double-checked creation keeps the same structure and the same lock. `injectOnce` still sets `injected` before casting the component to `FragmentInjectCallback` and calling `inject((BaseScreenFragment) this)`. `initializeContext` still creates the wrapper only when `contextWrapper` is null and reads the flag from the first context it sees. The guard message text stays the same. The exception type now comes from Hilt's `checkState`, which is probably an `IllegalStateException`. I need to confirm that whatever the old helper threw matches, in case anything catches it.

On edge cases, a retained fragment re-attached to a new activity must still fail at the guard, because the cached wrapper keeps pointing at the first context. `onGetLayoutInflater` wraps a fresh inflater on every call, and that stays true. The component is built once even if two threads race into `generatedComponent()`.

Other code has to move with this. `HiltDialogFragment` gets the same renaming. `BaseApplication` switches to `ApplicationComponentManager` with a `ComponentSupplier` that builds `ApplicationComponentImpl`. A new `HiltActivity` and `BaseScreenFragment` build on the same interface. I still need to check that the generated fragment component actually implements `FragmentInjectCallback` under the new manager. I also need to search for any remaining callers of the old `a()` method, because renaming it to `generatedComponent()` breaks them.

A test should pin down several things. Repeated `generatedComponent()` calls return the same instance. Injection runs exactly once across both `onAttach` overloads. A second attach with a different context throws with the exact message. `getContext()` returns the wrapper unless the flag disables it. `getDefaultViewModelProviderFactory()` hands back Hilt's fragment factory that wraps the default one.